Closing the video player dialog never frees the player it created. Each video a user opens and closes leaves a player and its resources behind. When the dialog goes away, its player should be released, so that opening many videos in a row does not pile up players.

VideoPlayerDialog creates its ExoPlayer inside remember, so it is built once for the dialog and reused for every uri the dialog is given. A LaunchedEffect keyed on the uri swaps the media item in that same player and starts playback again. Nothing ever calls release, though. When the user hits Close and the dialog leaves composition, the player just drops out of the remember slot while still holding its resources. Releasing it when the uri changes would be wrong, because the same instance is meant to be reused across uris. The lifetime to tie it to is the dialog's composition. So I'll add a DisposableEffect keyed on exoPlayer whose onDispose calls exoPlayer.release(). The key never changes, so it disposes only once, when the dialog leaves.

A Robolectric test should open a video from the list, press Close, wait for idle, and then check the ExoPlayerImpl log tag. It should contain exactly one "Init" followed by one "Release". That pins down both that the release happens and that only one player was built.